The lawyer document-loading screen no longer builds against the shared UI library. The library's parameter names changed for the single-select sheet, for the item spacing decoration, and for the other spacing decoration used there. The screen needs to move to the current names so the module compiles again. Its behaviour should stay as close to today's as the new API allows.

The fragment calls showSingleCellSelectSheet with items built from SheetSelectorParamsItem(display = ...) and also passes forceExpanded = true. The shared component now takes options, and each item takes text. forceExpanded no longer appears to be a parameter, so I drop it. I should check in the sheet implementation whether it now expands by default. If it doesn't, long format lists may open collapsed. The click callback still gets an index into types, so that mapping doesn't change.

The two decorations need the same treatment. The document-row decoration passed height = spacing_h. The closest match in the new signature is marginStart = spacing_h. I need to confirm that marginStart really means the inset this screen relied on, and not vertical space. The headline decoration used topSpacing, bottomSpacing and horizontalSpacing. These become edgeTop, edgeBottom, edgeLeft and edgeRight, plus spacing set to spacing_empty, which keeps the zero/m/zero layout. Other screens are moving to the same spacing and edge names, so following that pattern keeps things consistent. Since this is mostly a rename, a compile check and a visual look at the format sheet, the document rows and the headline spacing should be enough.